The review list on the avatar detail screen misbehaves in two ways. If the "only mine" switch is toggled while reviews are still loading, either the switch seems to do nothing or the list fills with reviews for the filter that is no longer selected. If the user scrolls while a translation is pending, the translated text or the button label can appear on a different review's row. The list should always match the selected filter, and each translation result should appear only on the review it belongs to.

Right now one `isLoading` flag guards every review request. That is fine for refresh and paging, but the switch handler sets `mIsOnlyMine` and shows the progress dialog while an earlier request may still be running. The request method then sees `isLoading` and probably returns early, so the new filter is never fetched. When the old reply arrives, `finish` dismisses the dialog and fills the list with results for the old filter. Either way, what the user sees does not match the switch.

For the switch, I want a toggle to always start a new request. So I clear `isLoading` in the switch handler before the load begins, and I update the field comment to say so. Once two requests can overlap, the older reply must not touch the list. The request method already builds a callback, so I capture the filter in a final local, `onlyMine`, when the request is sent. Both `finish` and `error` return at once if it no longer equals `mIsOnlyMine`. The check comes before the dialog dismissal, so a reply for a filter that is no longer selected cannot close the dialog that belongs to the new request. It also leaves `isLoading` alone, because the new request now owns that flag. I could try to cancel the old network call instead, but I don't know if `NetworkHelper` supports cancelling, and the filter check needs no change outside this file.

The translate bug is a view-recycling problem. The callback writes to `finalHolder.messageView` and `finalHolder.translateButton` directly. The holder is captured when the button is tapped, so by the time the reply comes back it may be bound to a different review. The `review` object is the correct target. So in every branch I only update the model, with `setTranslateMessage` and `setIsShowingTranslateMessage`, and then call `notifyDataSetChanged` on the adapter so each visible row rebinds from its own data. This also drops the direct `setEnabled(true)` in the error path. I need to check that `getView` sets the button's enabled state and label from the model, or the button could stay disabled after a failed translation.

Tests should cover three cases. First, toggling the switch during an initial or paging load, then checking that only the new filter's results show up and that the dialog closes. Second, an error reply for the old filter, checking that it changes nothing. Third, starting a translation, scrolling the row away, and checking that the text and label land only on that review's row when it comes back.